The character record names its stats as if they were sprite positions and flags. The hit points shown on the status screen are read from a field called drawX, maximum HP from x, strength from armorBaseX, and the displayed level from faction, while the field called level actually holds the party slot index. Nobody can read the equipment calculation, the battle skill menu or the loader without a mental lookup table, and mistakes come easily. Every field and the HP/MP refill routine should carry names that match what they hold, with no change in behaviour.

Right now CharacterData has fields whose names have nothing to do with their use. The loader in AppMidlet fills baseX and baseY from the file, and refresh() copies them into x and y. When an accessory is equipped, refresh() adds maxHpBonus and maxMpBonus to them. The status menu prints drawX next to x under "生命值" and drawY next to y under "法力值". So baseX/baseY are base max HP/MP, x/y are effective max HP/MP, and drawX/drawY are current HP/MP. syncPosition() copies x and y into drawX and drawY, which really refills HP and MP. Its doc comment talks about moving a drawn position, which is misleading.

The same pattern runs through the rest of the class. refresh() adds the weapon's attackPower to armorBaseX and weaponOffsetY to get armorX and armorY, so those are strength, magic power, physical attack and magic attack. The armor's defense and magicDefense are added to armorOffsetY and weaponOffsetY to get weaponX and weaponY, so those are stamina, physical defense and magic defense. In BattleScene, unlocked is compared against 0 and 6 and used as the loop bound over saveData, whose entries index game.npcs for skill names and MP costs. That makes them a skill count and the skill ID list. The loader's comment says level is the player's index 0..2, not a file value. Meanwhile faction is what the menu prints after "等级", and facing is the flag the victory handler checks as 1 before reviving members. The token read into shieldOffset sits where exp is expected, and the old exp token is the threshold for the next level. offsetX goes with HP and MP, which probably makes it speed. instanceCount is static and probably holds money, but I still need to look at its uses.

I'm going with a straight rename instead of wrapping the old names in accessors or adding comments to each field. The comments already contradict the names, and getters would keep the wrong names alive in every caller. Types stay as they are: level and inParty remain bytes, the stat fields remain shorts, nextLevelExp keeps exp's int, and the new exp keeps shieldOffset's short. Keeping types avoids any change in overflow or parsing. The class comments on the first byte field and on the skill count get corrected too. syncPosition becomes rest, and its comment states plainly that refresh() does not touch hp/mp.

This has to stay purely a rename. refresh() keeps the same arithmetic, including the short cast that wraps above 32767. It still does its resets and accessory bonuses in the same order, and it still swallows exceptions with the same message. The -1 "没有" branches behave exactly as before. Because level now means something different, every old reference to level must become index. Every old faction must become level only after that, or the two will get swapped silently.

Other files need the same edits. That covers the AppMidlet loader, the skill menu and victory handling in BattleScene, the status screen in CharacterMenu, and every caller of syncPosition. It also covers whatever reads unlocked, offsetX, saveData or instanceCount. A leftover comment in the loader still calls the slot field "level" and should be checked. The compiler will catch any missed identifiers, but it will not catch faction and level being mixed up.

A test should load a known character line and check each token's field. Index should equal the slot, inParty and level should come from the two tokens after job, and exp and nextLevelExp should be in their order. It should check that refresh() gives physicalAttack = attackPower + strength, that magicDefense = magicPower when no armor is equipped, and that accessory bonuses are applied. It should also pin the short wraparound, and check that rest() sets hp and mp to maxHp and maxMp.